In the debug menu, tapping the namespace text-input entry should open a bottom sheet instead of acting on a string namespace state. The item content now expects a boolean "show bottom sheet" state, and the lambda that builds the debug menu list still hands it a string state. That mismatch needs fixing. Separately, the user-timezone update request gets its success and status callbacks from a class that does not match the callback types the request's run method expects. Both call sites need to line up so the debug menu and timezone flows build and behave correctly.

In SwitchLambda, branch 0 builds a DebugMenuItemContent from captured values and casts capture3 to MutableState<String>. DebugMenuItemContent is switching from a namespace string state to a MutableState<Boolean> named showBottomSheet. For the "text_input_namespace" key it will set that flag to true instead of wrapping the state in a remembered StateToggleAction. So the cast here has to become MutableState<Boolean>. The composable that owns capture3 probably has to hold a boolean state and show the sheet when it flips. That caller, and the sheet itself, still need a look.

In the timezone branch, the code builds its callbacks from DateSelectedCoroutine: one for the success path with userTimeZone, timezone, downloadRunnable and case 18, and one wrapped in CaseDispatcher with case 4. HttpCallbackRequest.run probably takes a (JSONObject) -> Unit and a (ResponseStatus) -> Unit. The class I am using does not clearly match those types. I'll build both from SwitchedLambda, keeping the same arguments and case numbers, and cast them explicitly to those function types. That needs an import of ResponseStatus. Keeping the existing case numbers 18 and 4 leaves the dispatch unchanged. The unchecked casts only hold if SwitchedLambda and CaseDispatcher really implement those arities, so that is worth checking before relying on them.

A test should pin down two things. First, tapping the namespace item sets the boolean state to true, while other text inputs still route to onValueChange. Second, the timezone request still runs the download callback on success, and the callback built with case 4 on failure.